Our views call UI helper extensions under several names that mean the same thing: getColorAttr, getThemedColor and colorAttr for theme colours, applyTint and tintDrawable for drawable tinting, and setVisible for visibility. This header view still uses the older ones. It should move to the single shared set of helpers the rest of the app is adopting, so the codebase speaks one vocabulary.

In BaseMiteRoHeaderView, the info title setter hides infoTitle through setVisible(value.isNotEmpty()). The progress setter retints progressDrawable on every set, using applyTint with context.getColorAttr(R.attr.colorTint). Other views are being moved to the same shared helpers: resolveColor for theme colour attributes, tint for drawables, and setVisibleOrGone from com.vk.core.extensions for visibility. So the work here is a rename, not a change in behaviour. I swap the three imports and the three call sites. I keep the retint-on-every-set and the toInt truncation of max * value as they are.

The one point to check is visibility. The existing comment says an empty title also removes the row from the layout, so the false case must mean GONE, not INVISIBLE. That is what setVisibleOrGone suggests, but I still need to confirm the old setVisible did the same. I also need to check that tint on a Drawable tints the drawable itself, as applyTint did. A test can pin these down. An empty title should leave infoTitle GONE, a non-empty one should make it VISIBLE, and setting progress should leave the drawable tinted with the colorTint attribute.